Screen tracking on the add-new-card screen still goes through the app's own screen enum. Screens should instead be reported using the Mobilytics library's navigation screen identifiers, in line with the other screens. That keeps analytics names consistent and leaves a single list of screens to maintain.

Right now `AddNewCardFragment` imports `app.analytics6.AppScreen`. In `onResume` it sets the status bar color from `ColorIds.statusBar` and then calls `mobilytics.track(AppScreen.ADD_CARD)`. The same screens are being moved to the library's navigation screen type across the app, covering installation, saved cards, edit card, top-ups, languages and the dialogs. Keeping the app-side enum, or mapping it onto the library type, would leave two lists of screen names that can drift apart. So I'm swapping the import and the constant directly and keeping `ADD_CARD` as the name.

The library type needs an `ADD_CARD` entry under the same name, or this won't compile. This fragment calls `track` while most of the others call `trackScreen`. I'm keeping `track` so behaviour doesn't change, but I still need to check that `track` accepts the library screen value.

Elsewhere, the `Mobilytics` import moves to the `analytics` package in a few files, and the installation tracker changes from `viewScreen` to `trackScreen`. A test should confirm that every resume reports the add-card screen through the library identifier.